Routers kept on this phone cannot be turned into the general device-list entries used elsewhere in the app. Today they cannot show in the device list with their name, model and status, and list listeners cannot receive them with the refreshed status. The app needs that conversion.

The stored router class, RouterDeviceInfo, holds what the router reported when it was added, the login password and the user's name for it. Its only convenience accessors are the isHas… getters over the setting flags. Nothing in it gives the router as a device-list entry. The new load manager maps each stored router to a DeviceInfoExt for its listeners, and the device-list wrapper RouterDeviceInfoEx takes a RouterDeviceInfo in its constructor.

I add a computed property, routerDeviceInfoEx, that builds a fresh wrapper from this. It is not cached. The manager writes onlineStatus and then saves and reloads, and a cached view would go stale after that. A test should check that the view's name falls back to the model when the router name is empty. It should also check that status maps online only when onlineStatus is 0, and that the MAC is empty rather than null.